The settings screen is written against internal classes and methods with unclear names (the base activity, the fragment base class, the fragment transaction, and the preference accessors for lookup, summary, enabled state and list entry). Nobody can read or safely change it, and it cannot be tested in the usual way. The screen should be built on the standard AndroidX activity, fragment and preference APIs and read the app's default shared preferences. It must keep exactly what the user sees: each preference's summary, which fields are enabled, the "not supported" notices, and live updates while the screen is open.

Right now `SettingsActivity` extends `l_2`. It adds its fragment through a `z` manager and a `g.o.b.a` transaction, using calls named `e` and `c`. It gets its shared preferences from `g.d.h.k()`. Every preference step goes through single-letter methods: `settingsFragment.a(key)` for lookup, `I(...)` for the summary, `F(...)` for enabled, and `M()` for a list's entry. The nested `SettingsFragment` extends `g.u.f_2`. Its `onCreate` inflates `call_preferences` with `manager.d(...)`, then swaps the screen by hand: it compares the new screen against `currentManager.h`, calls `v()` on the old one, and sets `f`. When `g_4` is set and no message 1 is pending on handler `i`, it posts message 1.

The behaviour itself is fine. The trouble is that these names say nothing, so every edit is a guess, and a test cannot ask for `findPreference`, `getSummary` or `isEnabled`. The main activity's startup is moving to `PreferenceManager.setDefaultValues` and `PreferenceManager.getDefaultSharedPreferences`. This screen has to read and listen on that same default file, so both `onResume` and `onPause` should use `PreferenceManager.getDefaultSharedPreferences(this)`. Otherwise the listener registered in `onResume` and the one removed in `onPause` might not refer to the same store.

I'll map each call to its standard equivalent: `AppCompatActivity`, `FragmentManager.beginTransaction().replace(...).commit()`, `findPreference`, `setSummary`, `setEnabled` and `getEntry`. For the fragment, the hand-written screen swap in `onCreate` is a copy of what `setPreferenceScreen` already does. That method only replaces a different screen, marks the fragment, and queues the bind message once. So I'll inflate with `getPreferenceManager().inflateFromResource(...)` and pass the result to `setPreferenceScreen`, instead of keeping the manual field juggling. I could move the inflation into `onCreatePreferences`, but I'll keep it in `onCreate` with the null-manager guard and leave `onCreatePreferences` empty. That keeps inflation at the same point in the fragment's life as it is now, and keeps the guard's "after super.onCreate" rule meaningful. The comments that mention `b` and the manual swap need rewording to match.

The edge behaviours must survive the renaming. A missing string value still gives an empty summary, and a missing bitrate still shows just " kbps". A missing boolean still reads as true and shows as enabled. `setListSummary` still casts to `ListPreference`, so a wrong key type still throws. The bitrate value fields stay disabled while the stored type equals the default. The Camera2, AEC and NS checks still run after the summary calls, so their "not supported" text is applied last. The listener is still active only between `onResume` and `onPause`, and every summary is rebuilt on each resume.

The `PreferenceGroup` import goes away, and the AndroidX activity, fragment and preference imports come in. Other places that still read preferences through `g.d.h.k()` or the old manager probably need the same switch; I'll look for them.

A Robolectric test should start the activity with `setup()` and check the defaults. The resolution summary should be "1280 x 720". The max video bitrate value should show "1700 kbps" and be disabled. The hardware codec summary should read as enabled and FlexFEC as disabled. Camera2 should show its "not supported" text and be disabled, AEC should be disabled, NS should show its "not available" text, and the speakerphone summary should not be empty. Then the test should write "Manual" and "900" into the default preferences. The value field should become enabled and read "900 kbps", and the list summary should read "Manual". That proves the live listener works on the same file. Finally, clicking the back button should finish the activity.